In the login user info screen, the operator loaded in initData sits in a local variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same, and the same kind of naming cleanup is happening in the scan-check code.

initData queries the sysoperator table for the row whose Oper_no equals SettingUtil.LOGIN_USER_NO. If the list is non-empty, it takes the first entry into a local named `temp` and fills three cells from it. `cicode` gets the number, `ciname` gets the name, and `cijuese` gets the role label, chosen by whether getIsadmin() equals 1. It then assigns the entry to `currentUser`. The name `temp` hides that this is the logged-in operator, so I will rename it to `operator`.

I won't restructure the lookup or fold it directly into `currentUser`, because this is a naming-only change and I want the behaviour identical. The null and empty guard, the choice of the first row, and both role strings stay as they are. The variable is local, so nothing else needs updating. Since nothing changes functionally, no new test is needed beyond checking that the screen still shows the same fields.